The reply model's field for whether the current user may edit a reply is called `canedit`, which is cryptic and out of step with how the rest of the code talks about edit rights. It should have a clear, descriptive name, so anyone reading or building replies understands what the "Yes" value means.

In ReplyListActivity I build ReplyVO instances in two places with named arguments. One is after posting a new reply, using response.time and response.commentId. The other is after editing one, using editReplyResponse.time and the parent id of the item at MORE_POSITION. Both pass `canedit = "Yes"`, because the user who just wrote or edited a reply may edit it. The flag's name says little, so I'm renaming the property on ReplyVO to `editPermission`. Keeping the type as a String and the value as "Yes" avoids touching how it is compared elsewhere.

Because these are named arguments, the old name stops compiling, so both constructor calls here have to switch. Any other place that reads or sets the field, such as the adapter that decides whether to show edit controls, probably needs the same rename. Since ReplyVO may be filled from a server response, I still need to check whether JSON mapping relied on the old property name and needs a serialized-name annotation. A test should confirm that a fetched reply still carries its edit flag and that both locally built replies report "Yes".